The Baidu custom interstitial adapter does not report ad clicks. When a user taps the ad, the mediation layer is never told, so click statistics and any click-driven behaviour are missing. The full-video adapter has the same gap. Separately, the icon and image loading in the interstitial relies on transformation and request-option types from packages such as imageload, imagetransform and imagerequest, and their purpose is unclear. The images should use Glide's own types and still be centre-cropped with rounded corners.

Right now `onAdClick` in the interstitial's listener has an empty body, so a tap on the ad goes nowhere, even though the adapter holds a `callback`. The fix is to call `callback.onClick()` there, as I am also doing in `BaiduCustomerFullVideoAdapter`. `onAdUnionClick` is also empty. I'm not changing it, but it still needs a look to decide whether union clicks should be reported too, without counting one tap twice.

The image code builds `RequestOptions().transform(CheckRkStatus(CenterCrop(), RoundedCorners(...)))`, with all of these imported from unclear packages. It is then passed to `Glide.with(context).load(...).apply(...)`. From the way it is used, `CheckRkStatus` acts as a composite of two transformations. Glide already has `MultiTransformation` for this, with `CenterCrop` and `RoundedCorners` under `com.bumptech.glide.load.resource.bitmap` and `RequestOptions` under `com.bumptech.glide.request`. Switching to those keeps the behaviour and drops the odd wrappers. The full-video adapter makes the same switch, from its own odd packages to Glide's.

The corner radii stay as they are: 5, 4 and 3 dp through `DisplayUtil.dp`. Only the composite type and imports change. Other adapters may still use the old packages, so probably they need the same treatment.

A test should check that one `onAdClick` call on the interstitial triggers exactly one `callback.onClick()`. It should also check that the loaded icons still come out centre-cropped with the expected rounded corners.